The intro pager pages, like many other screens in the app, inflate layouts whose resource names carry a "_cyclea" suffix. We want every screen to use the plain layout names, so the naming stays consistent and the suffixed variants no longer have to be maintained.

In IntroAdapter, the page fragment's onCreateView inflates R.layout.page_intro_cyclea. It then finds intro_logo, which it fills through Glide from the "logo" argument, and intro_title and intro_text, which it sets from the "title" and "text" arguments. The same "_cyclea" suffix appears across the project. OfferFragment, ProfileFragment, RidesFragment, TripHistoryFragment, NotificationActivity, UploadDocumentActivity and others all inflate suffixed layouts. The plan is to switch each call to the unsuffixed name, for example page_intro, fragment_carpool_offer, activity_list, row_notification and row_place.

For this file the change is a single line: inflate R.layout.page_intro. The page_intro layout must exist and still declare intro_logo as an ImageView and intro_title and intro_text as TextViews. If it does not, the casts and findViewById calls will fail at runtime rather than at compile time. I still need to check whether the layout resources are renamed or only referenced by their plain names, and whether any remaining code references the suffixed names. A test should inflate an intro page with logo, title and text arguments and confirm that all three views resolve and get filled.